AggregateFactory builds a SegmentWrapperImpl from three providers (event tracker, screen tracker, analytics). Its fields, constructor and `of` take the project's own `Provider2` type from `collection.ui`, so it does not fit with code that now passes standard `javax.inject.Provider` instances. It should accept standard injection providers, like the other factories and reporters moving the same way.

Right now AggregateFactory keeps three fields typed as `collection.ui.Provider2`, and both the constructor and the static `of` take three parameters of that type. The class implements `dagger.internal.Factory`. The codebase is moving off the various `Provider2` types toward `javax.inject.Provider`: the `injection.Factory` interface now extends `Provider` rather than `Provider2`, and the reporters and other factories now take `Provider` too. Callers that build this factory will likely hand it standard providers, so the `Provider2` signatures are the mismatch to fix.

I only swap the import and the declared types. I don't add adapters or keep `Provider2` overloads, because the other classes make a plain type switch with no bridge. Argument order stays as it is: event tracker, screen tracker, analytics, as the comment says, and `of` still delegates to the constructor. Call sites that still pass `Provider2` need a look. A test should build the factory through `of` with three `javax.inject.Provider` stubs and check that `get` returns a SegmentWrapperImpl built from them in that same order.